The handler that stores whether offline packages upload automatically keeps that value in a local variable with a meaningless name, `aBoolean`. This makes the logic harder to read. Rename it to say what it holds. Behaviour stays exactly the same, and the home presenters stay consistent.

In HomeV3Presenter's onSuccess, the response object is turned into a Map<String, Boolean> by round-tripping it through GsonUtils. A local `aBoolean` starts as false and takes the map's "AUTO_UPLOAD_OFF_LINE_PACKAGE" value only when the map is non-null and contains that key. The result is written to SPUtils under "SP_APP_AUTO_UPLOAD_OFF_LINE_PACKAGE". The only problem is the name `aBoolean`, which says nothing about the flag. The same name appears in HomePresenter, so I rename it to `autoUpload` in both places to keep them matching.

This is a pure rename. The false default, the null and key checks, and the SP key all stay as they are. I leave alone the separate fact that map.get could probably return null for a present key and fail on unboxing. There is no new behaviour to test. Existing coverage should still hold: absent key stores false, a present true stores true.